The Google sign-in error handler in the login screen switches on bare numeric status codes (4, 5, 6, 7, 8, 10, 13 through 17, 20 through 22). Nobody can tell which failures those numbers mean without looking them up. The handler should name each status so it is readable and easy to maintain, while keeping exactly the same behaviour.

Right now `handleGoogleSignInSdkException` switches on `e.getStatusCode()`. One case group matches the literal values 4, 5, 6, 7, 8, 10, 13, 14, 15, 16, 17, 20, 21 and 22. For any of them it calls `sendGoogleSdkErrorEvent` with the code and shows the `error_technical_issue` toast. The logic is fine, but the magic numbers hide intent. A reviewer cannot tell that 7 is a network error or 16 is a cancellation, and it is easy to mistype a number when editing the list. The Play Services `CommonStatusCodes` class already defines these values as compile-time constants, so they can be used directly as case labels.

I'll replace each literal with its named constant, from SIGN_IN_REQUIRED through RECONNECTION_TIMED_OUT, and leave the case body alone. Before doing that I need to confirm that each constant's value matches the number it replaces. I also need to check that the file imports `CommonStatusCodes`. Behaviour must not change. A test should drive each of the fourteen codes through the handler and assert that the event is sent with that code and the toast appears. It should also check that a code outside the list does not take this branch.